Gsp126Next's Next button opens Gsc10Via. The sibling breakdown screens are moving to a single shared follow-on screen, Gsvia, in the gsa package. This screen should hand its extras to that same screen so every breakdown ends in one consistent place.

Right now Gsp126Next builds a local Intent in the Next click handler that targets Gsc10Via. It fills it with extras copied from fields set in onCreate, so a view that was blanked still forwards its original value. The class comment and the inline comment about matching keys both name Gsc10Via. The sibling screens Gsp122Next, Gsp124Next, Gsp128Next, Gsp109Next, Gsp191Next and Gsp199Next are all being pointed at in.drarono.motorinsurancecalculaterpro.gsa.Gsvia. Gsp191Next and Gsp199Next previously went to TPVehicleInfo and Gsc14Via, not Gsc10Via. That leaves this screen as the odd one out.

The fix is the smallest one. I import Gsvia and swap the class literal in the Intent, leaving every putExtra key and value as it is. I also update both comments so they name Gsvia, because the warning that keys must match what the target reads still applies. I need to check that Gsvia reads every key sent here, including IDV, AGEV and YOM, since a mismatch arrives as null. It is also worth checking whether anything still launches Gsc10Via. A test should confirm that pressing Next starts Gsvia with the same extras as before.